The group-screen test expects the "total" chart to hold exactly 5 bars, one per year. That number is hard-coded, so the test breaks as soon as the calendar moves into a new year. The test should keep passing in any future year.

In GroupScreensTest, the full-screen chart check steps through the month, year and total views. For each one it waits until the BarChart's first data set has the expected number of entries. The month count comes from the calendar's actual maximum day of the month, and the year count is 12. The total count is a literal 5. That 5 is only right for one particular year, and the test will fail once the year changes. The total view probably covers every year from 2014 up to the current one, so the expected count is the current year minus 2013.

I want to compute that from the same device calendar the test already builds for the month count, rather than hard-code a new literal. That keeps the test tied to the device's notion of "now". The comment should say the total runs from 2014 to this year. The 2014 start is an assumption about the data and still needs checking against the chart code. There is also an edge case: if the test runs around New Year, the device calendar and the app could briefly disagree about which year it is.